The question screen's helper classes treat the activity's views, timer, database helper and current question as if they might be null. Nearly every access uses `!!`, even though the activity now declares these members as non-null. This adds compiler warnings and noise, and it hides which values can really be absent. The audience-poll drawing has the same problem: it converts values that are probably already floats again and again. I want these call sites cleaned up to match the real types, with no change in behaviour: same text, same animation, same timer handling.

When a question starts, `QuestionStartCountdownTimer` does four things. It posts a slide-out of `rlPriceListContainer` by its own width over 1000 ms. It starts `circleTimer` when `countQuestion <= 8` and otherwise sets the max count to 0. It marks the question read through `dbHelper`. Then it fills `tvQuestion`, the four option views and `tvPrice` from `qPriceString[countQuestion]`. Nearly every one of these accesses goes through `!!`. The activity members appear to be non-null now, so the assertions are redundant and only produce warnings. I'm dropping them rather than switching to `?.`. Safe calls would quietly skip a UI update that must always happen, and an unexpectedly missing view would then show up as a blank screen instead of a crash.

The same cleanup is needed wherever the activity's members are accessed. That includes the fifty-fifty lifeline listener, the next-question and phone-a-friend internet listeners, and probably other listeners not covered here. In `MlylmAudiencePoll`, `startHeight` and the padding values now appear to be floats. The repeated `.toFloat()` calls around the bar rectangles, the base strip and the `setShader` arguments can go, as long as the arithmetic stays in floating point and the bar heights don't end up truncated by integer division.

One thing still needs a look. The `activity.question != null` guard stays in place, while `prettyPrint()` and the text assignments run outside that guard. If `question` is truly non-null, the guard is dead code, and I should confirm the declaration before relying on it. Indexing `qPriceString` by `countQuestion` is unchanged and still depends on staying within bounds. For tests, I want to pin down that the timer starts only at `countQuestion <= 8`, that the price text and option texts match the question, and that the poll bar heights are unchanged.